The repair list screen has three tabs, and each loads its rows in pages. Today only the first page ever reaches a tab's list. Scrolling for more fetches rows and then drops them. When the work-log query fails, the caller is never told, so the screen just waits. After an image upload, if the last image is one that was skipped, the caller gets a fixed success message instead of the ids of the images that were uploaded. Paging should append rows, failures should be reported, and uploaded ids should reach the caller.

In the repair list loader, the success branch parses the response into aList. It writes into nList1, nList2 or nList3, chosen by flg, only when pageNum[flg] is 1, clearing the list first. For any later page nothing is written, so loading more pages has no visible effect. That rule against duplicates on page 1 should stay. I only add an else branch that appends aList to the same tab's list, and I update the comment to describe both cases. A test should load page 1 twice and check the tab's list is not duplicated, then load page 2 and check the rows are appended to that tab only.

In the work-log query, a successful result fills tempList and calls onComplete with "school". A failed result currently does nothing. I report it as "err" with result.getMessage(), matching how the repair list reports its own failure. The caller's handling of "err" for this request still needs a look.

In upFile, when the current entry's url is "0" or is already a key in map, it is skipped. If that skipped entry is the last one, the "upOk" message is always the fixed text. Uploads finishing normally probably report the ids collected in upMap. So here I join upMap.values() with commas, and keep the fixed text only when upMap is empty, as when every entry was skipped. A test should cover a list whose last image is skipped after some uploads succeed.